Two places write geoid band files into app storage, and each carries its own copy of the same write-to-temp-then-rename code, locked on GeoidCache.class. The two copies can drift apart. I want one shared write path, so that readers always see either the old file or the new one and the two writers never overlap.

Right now GeoidCache's fetch callback writes geoidsStr to fileName plus ".tmp" inside a synchronized block on GeoidCache.class. It closes the stream, renames the temp file over the real one, and throws IOException if the rename fails. GeoidLocalCache's fetchl2g does the same thing with its own copy of the block, and it also locks on GeoidCache.class. The only differences are the mode argument (0 in one, Context.MODE_PRIVATE in the other) and a File local. The lock only works because both copies happen to pick the same monitor, which is fragile.

I'll move the write into one static synchronized helper on GeoidLocalCache and have both callers use it. Since every writer then goes through that one method, its lock covers them all. That means the lock becomes GeoidLocalCache.class, so I should check that nothing else still syncs on GeoidCache.class expecting to exclude these writes. The helper still throws IOException on a failed rename, so the callers' existing catch and prefs updates stay as they are. After this GeoidCache no longer needs File or FileOutputStream.

A test should pin down three things. Concurrent writes to one name leave exactly one writer's full content. A failed rename raises IOException and skips the timestamp and md5 updates. No ".tmp" leftover is read as the band file.